This binding, like the other hand-written view bindings, refers to layout and id resources through the nested classes R$layout and R$id. Java source cannot use those class names, so the bindings fail to compile. They should reference resources through the ordinary R class so the module builds.

The binding imports com.calnolor.paper.R$id and R$layout, then inflates R$layout.l6 and looks up R$id.tb for the required ImageView child. The '$' form is the JVM name of a nested class. Java source refers to that class as R.layout or R.id, so these references do not resolve the way they should. The fix is to import com.calnolor.paper.R and use R.layout.l6 and R.id.tb. I will not add per-class imports, because the nested classes are reached through R itself. The resource names stay as they are. Whether names like l6 and tb actually exist in the generated R still needs a look, but the rest of the binding logic needs no change.

The same pattern appears across many binding classes. Each one needs the same import and reference change, and bindings with child lookups need R.id as well as R.layout. One widget uses a nonexistent R.ViewIds, which should become R.id. The real check is that the module compiles, and ideally that inflating this binding finds the tb ImageView without throwing.